ArticleDetailActivity still loads its master-level dot icons through the old `app.util3.DrawableUtils` helper. Other screens are moving to the consolidated `app.util2.DotDrawables` helper, so this screen should switch too. Shared utilities then live in one place and level icons behave the same everywhere.

ArticleDetailActivity currently imports `app.util3.DrawableUtils` and calls `getMasterDrawable(mContext)` once during setup. It then gives every returned drawable 15dp square bounds, and loadData later enlarges the one it shows to 16dp. DarenDetailActivity makes the same switch to `DotDrawables.getMasterDrawable` with identical 15dp bounds. So this file should use the same helper, keeping the method name, argument and result type, so the sizing loop and loadData stay untouched.

The change is small: swap the import and the single call site. I'm not adding a shim in the old utility, because DarenDetailActivity references `DotDrawables` directly. I still need to confirm that `DotDrawables.getMasterDrawable` returns the same icons in the same order, since loadData probably indexes into the list by level. It would also be worth searching for any remaining `DrawableUtils` callers. A check on level-icon rendering in the article detail header should confirm the same icon and sizes appear.